Loading the base plans and special-discount plans on the search screen is out of step with the current plan repository and search UI state. The calls still use the old argument names, and the result is written into fields that the state no longer uses. Also, when the base-plan request fails, the tag loading indicator is never cleared, so the screen can show a spinner that never stops. The load should work with the current interfaces, and loading should end whether the request succeeds or fails.

Right now loadBasePlans calls planRepository.getBasePlans and getSpecialDiscountPlans with destinationId, leisureId and tagId. On success it copies the state with bases built by updateBases (using the arguments state, basePlans and selectedTabPosition), sets isNoItems from whether the discount plans are empty, and turns off isSpotListLoading. The repository parameters now appear to be named destination, leisure and tag. fetchSpecialDiscountPlans is being moved to the same destination and leisure names in the same pass, which supports this. The UI state probably holds base tags under baseTags and tracks this load with isTagLoading, so the current code no longer lines up with either.

I'll switch to the new argument names and keep passing the same search-condition values and tagId. The success path will write baseTags through updateBases with its current parameter names (uiState, bases, tagPosition, nextPageToken), keep specialDiscount as it is, and set isTagLoading to false. isNoItems goes away here. I still need to check whether anything else reads it or derives an empty state from specialDiscount instead. I'll make these names match rather than add a shim, because the repository and state are changing together and a compatibility layer would only hide the mismatch.

The error branch currently calls handleError and stops there, which leaves isTagLoading set. I'll clear it right after handleError so a failed tag load doesn't stick the indicator. A test should check that isTagLoading is false after both a successful and a failing getBasePlans. It should also check that baseTags reflects the returned bases and nextPageToken at the selected tag position, and that the repository receives the current destination, leisure and tag.